The account login screen has two problems. First, its saved-account list is read from a properties file under the public external storage root, and that location may not be usable on current Android versions. Second, when the login request's response can't be handled, the failure is only logged, so the user gets no feedback. The account list should come from app-private storage, and a failed request should show the "request failed" message.

In initPopuWindow, AccountLoginView builds the path to welrivel_user_info.properties from Environment.getExternalStorageDirectory(), then the package name, then the file name. It hands that path to UserFileUtil.getInstance. Shared external storage is probably restricted on newer Android releases, so I'll root the same relative path at context.getFilesDir(). That removes the only use of Environment in this file, so its import can go. Whatever writes this file also needs to use the same root, otherwise the popup will read an empty list. I still need to check the callers of UserFileUtil. Accounts saved under the old location will probably not carry over.

Further down, a catch block that handles Exception only calls FLogger.e. The related views (binding, recharge limit, profile) are all being changed so that a parse failure behaves like a failed request. To match them, I'll keep the log line and add a toast built from the ks_RequestFail string through ToastUitl and ResUtils. This catch runs inside a callback, so I need to confirm it executes on a thread that is allowed to show a toast. A test should confirm two things: a malformed response shows ks_RequestFail, and the account popup reads its list from the files-dir path.